In the sub-subcategory picker, a row's checkbox does not show whether that row's item is selected. When rows are recycled while scrolling, a tick can appear on the wrong item, or be missing from one that was chosen. Each row should show its own item's choice, so users can see what they have picked.

In onBindViewHolder the adapter sets the label and replaces the checkbox's OnCheckedChangeListener with one that captures the bound position and writes isChecked into list.get(position).setSelect. It never sets the checkbox's checked state from the item, though. A recycled holder keeps whatever tick it had for its previous item, so the row shows another item's choice. Items that were selected before the adapter was built also show unticked.

The fix is to call setChecked(list.get(position).isSelect()) during bind. The order matters. Because this runs after the new listener is installed, setChecked fires the fresh listener only when the tick actually changes, and that writes the same value back to the same item. That is harmless. If it ran before the new listener was installed, it would fire the stale listener from the old binding and overwrite the previous item's flag. I'll extend the comment to explain this. A test should scroll or rebind with mixed selections and check that each row's tick matches its item's isSelect, and that rebinding never changes another item's flag.